The layout-node setup in EMobilityDialogContent uses the old names for the modifier materializer and the node-constructor constant. Shared helpers across the project are being renamed to match their public names. This dialog should use the new names so it keeps building and reads the same as the other composables.

In this dialog body the column node is set up the standard way. It builds a column measure policy, reads the composite key hash and the current local map, and materializes fillModifier through ModifierMaterializer.materialize. It then creates the node with ComposeConstants.CONSTRUCTOR when inserting and reuses it otherwise. The helper names are being renamed project-wide. The other composables now call ModifierMaterializer.materializeModifier and ComposeConstants.Constructor. Keeping the old names here would probably break the build, or at least leave the file out of step with the rest.

The fix is a direct rename at both call sites. I keep the arguments, startNode, and the insert-or-reuse branch exactly as they are. Other sections also rename NodeUpdater and setter calls. I still need to check whether this file's setter calls after useNode use renamed names too. No behaviour should change, so a compile plus the existing dialog rendering test, on both first and later composition, should be enough.